In the greenhouse info list, some items show up washed out or greyed even though their greenhouse is in the normal state. This happens after scrolling, once rows have been reused. Reused rows can also keep showing another greenhouse's sensor readings. Every row should show its own state and its own sensors, no matter what the recycled view showed before.

GreenHouseInfoAdapter is a BaseQuickAdapter, so its views are recycled. When a condition holds, llRoot gets a hardware layer whose paint uses a ColorMatrixColorFilter. One place sets saturation 0.5f and another sets 1f. The other branch never undoes this, so a recycled row keeps the filter from its last binding. The fix is to add an else branch that calls setLayerType(View.LAYER_TYPE_NONE, null). That clears the paint and also drops the offscreen layer cost for normal rows. I could instead apply a full-saturation paint every time, but that keeps a hardware layer on every row for nothing.

The nested sensor RecyclerView has the same kind of gap. When rec.adapter already exists, the code only resets the diff callback and never feeds it new data. So it keeps the previous item's sensors. I'll call setList(sensorList.take(2)), which probably matches the limit used when the adapter is first created; that still needs a look. A test should bind a dimmed item and then a normal one to the same holder, and check the layer type and the sensor contents.